The file dialogs in ProColClient pass bare integers such as 3 and 0 as the dialog type to GUIUtilities.showVFSFileDialog. The delete confirmation compares the answer from JOptionPane.showConfirmDialog against 0. Someone reading the code cannot tell which kind of dialog each call opens, or which answer the check accepts, without looking up jEdit's and Swing's internals. The code should say plainly that the snapshot, download and directory-upload dialogs choose a directory, that the file-upload dialog is an open dialog, and that deletion goes ahead only on "yes". Behaviour must stay exactly as it is now.

Every file dialog in this class goes through GUIUtilities.showVFSFileDialog with the dialog type as an integer literal. The snapshot dialog, the three download branches (a single directory, a single file, several files) and uploadDirs all pass 3. uploadFiles passes 0. After the delete confirmation, the code treats a return value of 0 from JOptionPane.showConfirmDialog as agreement. All of this works, but the meaning of each number is not in the code. A reader has to know that 3 is jEdit's directory-chooser mode, 0 is its open mode, and 0 is Swing's YES_OPTION.

The fix is to use the named constants the libraries already provide. The dialog types become VFSBrowser.CHOOSE_DIRECTORY_DIALOG and VFSBrowser.OPEN_DIALOG, which means importing org.gjt.sp.jedit.browser.VFSBrowser. The delete check becomes JOptionPane.YES_OPTION, and JOptionPane is already in use here for the prompt itself. I could add private constants in this class instead, but that would only copy numbers the libraries already name and could drift from them. Referring to the library constants keeps a single source of truth.

This only works if the constants equal the literals they replace, and I will confirm that against the jEdit version the plugin builds with. I expect CHOOSE_DIRECTORY_DIALOG to be 3, OPEN_DIALOG to be 0, and YES_OPTION to be 0, so compiled behaviour should not change. One thing looks odd while I am here: the single-file download branch also opens a directory chooser, so it is identical to the directory branch. That may be intentional, since the user picks a target folder for the download, so I will keep that behaviour and only name it. The other arguments stay as they are: the starting paths from snapshotURI.getPath() and downloadURI.getPath(), the null starting path for uploads, false for single selection in the snapshot and download dialogs, and true for multi-select in the upload dialogs. The null checks for a cancelled dialog and the new File(tmp[0]).toURI() conversion also stay.

Nothing else in this class needs to change. The cleanup in ProColServerProject is separate and does not affect these calls. I should still search the rest of the plugin for other showVFSFileDialog or showConfirmDialog calls that use bare literals, so the convention stays consistent. I will leave those for a separate look rather than guessing at them now.

There is little logic to test, but a few things are worth checking. Choosing a snapshot or download location should still show a directory chooser, and cancelling it should still return early. uploadFiles should still allow several files to be selected, and uploadDirs several directories. In the delete confirmation, "No" or closing the dialog should delete nothing, and only "Yes" should proceed. A small unit check could also assert that the three constants equal the values they replace, which would catch any mismatch.